The build.gradle search looks past the end of the block it was asked to search. A top-level `repositories` or `defaultConfig` block is wrongly reported as sitting inside `buildscript` or `android`. Searches should stop at the closing brace of their scope, so that onboarding edits only the block it means to.

Right now, when the closure scan hits a closing brace it only resets `result` to false and keeps looping. The scan therefore walks out of the current scope into whatever follows. The other scan loop has no case for a bare "}" at all, so it treats that token like any other token and moves on. That is why `findNestedClosuresEnding("buildscript", "repositories")` can match the top-level `repositories` block. It is also why `findProperty("android", "defaultConfig", "versionCode")` can find the sibling `defaultConfig`. The fix is to treat the end of a closure as the end of the search. In the token scan, "}" returns `SearchResult.notFound(currentPosition)`. In the closure scan, a match on `isEndOfClosure` returns false at once. I don't want to try tracking brace depth separately, because nested blocks are already skipped through `passThroughCodeBlock`. Any "}" these loops see should therefore belong to the current scope.

Stopping early could break `isAndroidGradleProject`. It probably relies on `findTokenSet` finding the plugin string anywhere in the file, and that string is usually top-level, after `buildscript` closes. So I'm routing it through `findAndroidPluginResult`. I still need to check that that helper looks at the top level and does not stop at the first "}". A test should use a file that has top-level `repositories` and `defaultConfig` as siblings. It should check that the wrong nested lookups fail, the real ones (`dependencies`, `compileSdkVersion`) still succeed, and the plugin is still detected.